The voice room's host seat needs a speaking indicator. While the host talks, the pink ring around them should show. When they stop, it should hide. Listeners need to see who is speaking, and today the ring view has no simple way for the room to switch it on and off.

Today LiveWaveView only draws a stroked pink circle in onDraw. Its stroke width is a twelfth of the view's width, and the radius is inset by that stroke. Nothing on the view ties it to the host's speaking state, so the room screen would have to toggle visibility itself and keep any state in step. The seat grid already handles speaking its own way: MicAdapter shows or hides the avatar view based on user.speaking. The host ring needs a matching single call.

I plan to add setWaveStart(Boolean). It sets isActivated and switches visibility between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout around the host avatar keeps its size while the ring is hidden. Setting isActivated lets a state-based drawable or selector react if one is added later. Callers in the voice room screen still need to call this when the speaking state changes. A test should check that true gives a visible, activated view and false gives an invisible, deactivated one.